The view hierarchy's base class `ComponentNode` is being replaced by `Node`, which names its timing accessors differently: start offset, span and end offset instead of left, right and total margin. The chain layout behavior that keeps a `TimelineGroup`'s children packed end to end still uses the old type and accessors, so it no longer fits the new hierarchy. It should work against `Node` and keep its current behavior:
- seating each child after its predecessor,
- realigning or resizing when a child's duration or start no longer matches its recorded slot,
- computing the group's extent.

Today the rule takes its target as a `ComponentNode` and bails out unless it is a `TimelineGroup`. It then walks the children and compares each one to a `LayoutSlot` snapshot. A differing duration, read as `getRightMargin`, triggers a realign. A differing start, read as `getLeftMargin`, triggers a resize. Each child's end, `getTotalMargin`, is how a successor gets seated. The refresh step packs the last child after its predecessor and stretches it to reach the parent's end. It then sets the group's own start to zero and its extent to the last child's end, and finally rebuilds the slots. `computeExtent` takes the maximum end over every child except the last.

The need comes from the hierarchy rename. `Page` now extends `Node`. `RippleEdit` and `TimelineItemPanel` already speak in `getSpan`/`setSpan` and `getStartOffset`/`setStartOffset`. Child lookup here is going through `getChildAt` rather than `getChild`. This class still imports `ComponentNode` and calls the margin-named methods, so it has to follow.

I'll translate name for name rather than wrap nodes in an adapter or cast back to the old type. The semantics line up directly: left margin is the start offset, right margin is the span, total margin is the end offset. A straight mapping keeps every comparison exactly as it is. Slot duration is checked against span, slot start against start offset, and the predecessor's end is used as the seat. It also keeps `findSlot`'s identity comparison against `LayoutSlot.getComponent()` unchanged. Every local, loop variable and parameter typed `ComponentNode`, including the ones in `realignFrom`, `resizeFrom`, `findSlot` and `rebuildSlots`, becomes `Node`.

Not every call moves in this pass:
- `fillGaps`, `realignFrom` and the start of the refresh still seat children with `setLeftMargin`.
- The refresh still sets the group's extent with `setRightMargin`.
- The refresh still reads the predecessor's end through `getTotalMargin`.

`TimelineItemPanel` likewise keeps one `setLeftMargin` call next to `setStartOffset`. This only compiles if `Node` still offers those older names. I still need to look at whether they behave identically to their new counterparts. If `setLeftMargin` differs from `setStartOffset` in any way, the seating in `fillGaps` and `realignFrom` would drift from the start reads in `resizeMismatched`, and a freshly seated group would be reported as mismatched on the next pass.

Other edge cases need to keep their current shape:
- The `lastIdx > 0` guard before seating the last child.
- `resizeFrom` clamping a negative shift to the predecessor's end, which is zero when the child is first.
- `computeExtent` stopping at `getChildCount() - 1`, so the last child is still excluded.
- The null check on the target.

The parent's offset now comes from `getEndOffset`, the end-offset counterpart of the former `getTotalMargin`. The parent type has to expose it, and that deserves a check.

A test should build a `TimelineGroup` of several `Node` children with known starts and spans under a parent with a known end. It should then pin down four things:
- After a refresh, the last child starts at its predecessor's end and its span is set to exactly the gap to the parent's end, or to zero if it already reaches it.
- The group starts at zero and ends at the last child's end.
- Changing one child's span shifts its successors while preserving the original inter-slot gaps.
- Moving a child's start earlier than its predecessor's end clamps it there and shifts the rest by the same amount.

`computeExtent` should return the largest end among all but the last child.